The focus list builds a JavaScript-style string from each item's description, name and examples. When any of these contains an apostrophe or a backslash, the string breaks and the item is not shown correctly. User text with such characters should come through intact.

Today the builder in FocusListView wraps item.getDesc(), item.getName() and each of the examples in single quotes. It appends them to the StringBuilder exactly as they are. A single apostrophe in any of them ends the literal early, and everything after it is parsed as code or fails. A stray backslash can also escape the closing quote or change the next character. The whole block sits in a try/catch that only logs "Bad item data", so one bad field probably just drops the entry without a word.

I'll add one small helper and call it on those three inputs. It escapes backslashes first, then single quotes, so the backslashes it adds for quotes are not doubled again. I'll wrap the input in String.valueOf so a null still comes out as "null", as it does with plain append today. The tempID and the literal "<br>" markup stay raw. A test should cover a description such as "it's", a name containing a backslash, and an example with both, and check that the literal is valid and round-trips.